If the forgot-password dialog is closed while its OTP request is still in flight, the late answer can reach a dialog that is no longer attached to the login screen. That can crash the app or disturb the next attempt. The late answer should be dropped quietly, and reopening the dialog should still let the user reset the password.

Today ForgotPasswordDialog sends the OTP request and probably handles the answer without checking whether the fragment is still added. If the user dismisses it first, the callback probably touches the view or context of a detached fragment. The usual guard is an isAdded or view check at the top of the callback. The code also suggests cancelling the call on dismiss. I prefer the guard, because the server may still mail an OTP either way, and the guard covers every response path. I still need to check whether error and timeout paths go through the same callback.

The existing reset test should pin this down before the normal flow runs. It opens the dialog, types STORE101, taps send_otp_btn, and dismisses right away. It then waits until the fragment is no longer added and the server has recorded an OTP, and clears the requests. After that, a fresh dialog has to go through mismatch, short OTP and a working new password unaffected.